The zip extraction routine in our file utility class is hard to read. Its body sits inside a try block whose finally closes the ZipInputStream, but the statements inside the try are indented at the same level as the try itself. The closing braces then line up with the wrong openings, so it is hard to tell where the loop, the file-writing branch and the try end. Please fix the layout so the nesting is obvious, and make sure extraction behaves exactly as it does today.

The method opens a ZipInputStream over the archive, then enters a try whose finally closes that stream. Inside the try it calls scaleFactor, declares zipEntry and szName, and loops over getNextEntry. Each entry falls into one of three branches. If it is flagged as a directory, or if its name ends in a forward slash or a backslash, it drops the last character, resolves the folder through entryFile, calls markProgress, and creates the folder if it is missing. Otherwise it logs the path, resolves the file, calls markStep(true), creates missing parent folders and the file, and copies the entry into a FileOutputStream in 1024-byte chunks, flushing after each write and closing the stream in its own finally. After the loop comes one more scaleFactor call.

The problem is indentation, not logic. Everything between the try's opening brace and its finally starts in the try's own column, so the loop's closing brace and the try's closing brace look like peers. A reader cannot tell at a glance that the trailing scaleFactor call runs inside the try but after the loop. That is the kind of thing that leads to someone later moving a statement to the wrong side of the finally.

My plan is to push every statement inside the try one level deeper, along with everything nested in it: the while loop, the three branches, the inner try/finally around the output stream, and the read loop. I will not restructure anything. I could turn the outer try into a try-with-resources, or merge the two branches that do the same directory work into one condition, since the code invites both. But either would change the bytecode and the structure, and this task is meant to be layout only. Keeping it to whitespace means the result can be checked by comparing with whitespace ignored, and it should come out identical. The comments about trailing separators and about parent folders are already worded correctly, so I will only move them to the new depth.

The main risk is shifting a brace or a statement across a boundary while re-indenting. I need to make sure the second scaleFactor call stays after the while loop and before the finally that closes inZip. The out.close() call must stay in the inner finally. The else-if for slash-terminated names must stay chained to the isDirectory check and not become a separate if. Brace counts must still balance, with no statement ending up outside the try.

Nothing else needs to change. The method's signature, what it throws and its calls to entryFile, markProgress, markStep, scaleFactor and ratioOf all stay the same, so callers are unaffected. Other methods in the class may have similar indentation drift, but I will leave them for now to keep this change easy to review.

Since behavior is meant to be unchanged, a test should pin down the current extraction results, not anything new. It should cover an archive with an explicitly flagged directory entry, an entry whose name ends in a slash but is not flagged as a directory, and a file entry that comes before its parent directory entry. It should also cover extracting over an existing file, which must be overwritten. If such tests already exist, they should pass before and after with no edits. A whitespace-insensitive comparison of the method is also a quick check that nothing but indentation moved.